MainSuspendLambda, the reducer that stamps a fresh event onto MainState, still depends on types from short, unclear packages (ep, ro, sj, vo, wo, xo) and on the helpers Intrinsics.l0 and bl.Events.newEvent. Its sibling coroutine classes are moving to the standard Kotlin runtime types at the same time. This one should do the same, so the whole group builds against one consistent set of types and produces its fresh event the same way ResetNotifications does.

Today invokeSuspend calls Intrinsics.l0 on the incoming result and casts the captured state to MainState. It then returns MainState.copy(currentState, false, bl.Events.newEvent(), 1). ResetNotifications documents that mask 1 keeps the current hasNewNotifications, so the false is ignored and only initializedEvent is replaced. The class also implements a raw Function2 and extends a SuspendLambda from the same unclear packages. I'm switching every import to the kotlin and kotlin.coroutines equivalents and using ResultKt.throwOnFailure for the result check. I'm also parameterising Function2 as <Object, Object, Object>, which matches how EmptyLambda, ApplyNotificationFlag, ResetNotifications and NoOpCoroutine are being declared.

For the event itself, I'll build a new app.sync.ValueWrapper around Unit.INSTANCE and pass it through MainState.copy$default with mask 1, instead of keeping a separate event factory. That mirrors ResetNotifications exactly, so the two reducers stay interchangeable. Each invocation must create a distinct wrapper instance, because one-shot consumers probably rely on identity. Whether anything else still calls bl.Events.newEvent needs a look. A test should invoke the lambda on a MainState and check three things: hasNewNotifications is unchanged, initializedEvent is a new wrapper holding Unit that differs from the previous one, and a failed result passed to invokeSuspend is rethrown.